The settings fragments each attach and detach their Epoxy-backed recycler view through one of several differently named helpers. The names vary (setupEpoxyRecyclerView, setupModels, setup, setUpEpoxy, setUpController, and a matching set of teardown calls), and so do the parameter names. This makes the settings screens inconsistent and harder to maintain. All of them should use the one shared pair of recycler-view extensions, with the same argument names, so they read and behave alike.

The notifications settings fragment sets its controller callback through setCallback(this) and then calls setupEpoxyRecyclerView with showDivider = true and hasFixedSize = false. In onDestroyView it calls setCallback(null), then releaseEpoxyRecyclerView before super.onDestroyView. The sibling fragments for language, security, theme, legals, cache and help use yet other helper names and parameter spellings such as fixedSize, divider, disableAnimations and animateItems. I am moving all of them to configureWith and cleanup from the core extensions, with the parameter names hasFixedSize, showDivider and disableItemAnimation. In this fragment I also switch to assigning the callback property directly, as the other controllers already do. That probably needs notificationsSettingsController to expose callback as a settable property, which I still have to check.

The order stays as it is. The callback is set before configureWith, so rows built from the first state already route clicks here. In onDestroyView the callback is nulled and cleanup runs while views is still reachable, before super. The cache fragment's old animateItems = false flips meaning to disableItemAnimation = true, so I have to invert it carefully there. A test should check that each fragment's recycler view gets its controller attached with the intended divider, fixed-size and animation settings. It should also check that after the view is destroyed the controller's callback is null and the recycler view holds no adapter.